The personal-info upload service still reaches the server settings and the HTTP helpers through old member names. The main module now exposes its server settings under a hosts-configuration name. The HTTP job and HTTP utility service members the code calls have unclear names that no longer line up with what those classes declare. The service should read the ALS host, port and enabled flag from the current hosts configuration, post through the job's readable post method, and hand its client to the utility service, so uploads build and keep going to the configured server.

Here is what the service does today. When `_transmit_data` runs, it encrypts the personal info and sets `_command` to "$put_personal_info". If `httpsALSEnabled` on the main module's config equals 1, it URL-encodes the info and calls `_http_put_info`. That routine builds `_serverurl` as "https://" plus `httpsALSHost`, ":", `httpsALSPort` and "/personalinfo", then logs it. It assembles a query with QUERY, IMEI and INFO and posts the URL plus query with an empty body through an HttpJob method whose name is an unclear run of letters. It then waits for "jobdone". In another state it creates an `OkHttpClientWrapper`, initializes it as "hc" and stores it in an equally unclear field on `_httputils2service`. `_service_start` also logs `httpsALSHost` before it transmits.

The cause is naming drift. Every config read goes through `_main._alsc`, but the main module now carries that configuration as `_hostsconfig`. The HttpJob post method and the HttpUtils2Service client field are probably now declared as `_poststring` and `_httpclient`. As it stands this file points at members that are being renamed away, so it either fails to build or quietly goes out of step with the classes it depends on.

I will point every reference at the new names rather than keep an extra field in the main module that mirrors the old config object. A second name for the same settings invites the two to diverge, and the helper names should match what the job and utility classes expose. The behaviour stays the same. The same three config fields are read, the URL and query are built the same way, and the client is still handed to the utility service before the job is relied on.

Some details deserve care. Both branches of the `httpsALSPort==443` check build the same string, and each keeps the explicit port. I am only renaming here. That duplication belongs to a separate look and is not something to settle as part of this change. The post still sends an empty body with all data in the query string, and only INFO is URL-encoded. The wait on "jobdone" and the resume state of 23 must not move. Because the `httpsALSEnabled==1` comparison is exact, any other value still takes the else path.

Other parts need a look. I need to check that the main module really declares `_hostsconfig` with `httpsALSHost`, `httpsALSPort` and `httpsALSEnabled` of compatible types. I also need to confirm that HttpJob has `_poststring` taking a URL and a body string, and that HttpUtils2Service has `_httpclient` typed to accept an `OkHttpClientWrapper`. Other services that still use `_alsc` or the old unclear helper names will probably need the same treatment, so I will search for them across the project.

A test should pin down a few things. With the enabled flag at 1 and a known host and port, the server URL must be exactly https://host:port/personalinfo, for port 443 and for any other port. The post call must receive that URL followed by "?QUERY=…&IMEI=…&INFO=…" and an empty body. The client stored on the utility service must be the same instance the service initialized. With the flag at any value other than 1, the HTTP path must not run. The start log line must still carry the configured host.